The callback and field names in the feed-loading code say the wrong thing. The listener interface has a method called isValidUrl that actually receives each fetched line, and one called setProgress that actually receives an HTTP or failure error code. The list screen has an OKCommand labelled "Back" and a J2meLocCommand labelled "Goto". Route keeps its feed URL in a field called name, and Landmark keeps a photo URL in a field called note. Anyone reading or extending this code is misled. Rename these so each name says what it holds or does, with no change in behaviour.

At present UrlFetcher calls listener.isValidUrl(line) for every line it reads, including a last line that has no trailing newline. It stops the fetch when that call returns false. It calls listener.setProgress(rc) for a bad response code and setProgress(-1) when an exception is thrown, and in both cases no notice follows. So isValidUrl is really a per-line handler and setProgress is really an error handler. In this list class, isValidUrl scans each line for "geo.position", pulls out lat and lon from content="…;…", and moves the map. It also calls uri.toString() on something that is already a String. setProgress here deals with the jump alert.

I am renaming the interface methods to handleLine and handleError. Every implementer has to follow: this list, FeedLoader and FeedLoader2. Their bodies stay as they are, apart from this list dropping the redundant toString and the extra data copy. In the same pass I am renaming the commands to backCommand and gotoCommand, since their labels are already "Back" and "Goto". Route.name becomes url, and its constructor parameters become title and url to match what callers probably pass. FeedLoader.fetch has to read route.url. Landmark.note becomes photoUrl, because FeedLoader2 fills it from the photoURL element; its local imageUrl is renamed to photoUrl as well, so it is not confused with the icon URL kept in Landmark.imageUrl. The doc comments that mention the old names need updating too. Other users of Route's constructor or Landmark.note still need a look.

Nothing in behaviour should move, so the existing feed test is the check. After the rename it selects an item, fires gotoCommand on the item form, and must still see the map jump to the coordinates parsed from the geo.position line.